Recipient editing misbehaves in two ways. Names with capital É, Ü, Å, Ä or Ö are rejected as containing illegal characters, though the lowercase forms pass. Saving a recipient with an empty id tries to update instead of creating one. Both should work.

The name validation uses a pattern with the (?i) flag and lists é, ü, å, ä, ö in the allowed set. On the JVM, (?i) folds case for ASCII only, so "Ä" does not match "ä" and the name fails with recipient_name_illegal_characters. The other rules stay as they are: the length check and the allowed set. I only add the Unicode case flag, making it (?iu), rather than listing the uppercase letters by hand. That keeps the existing comment accurate.

In the save path, only a null recipientId leads to the create branch with its AccountLookup.findRecipientByNumber duplicate check. An empty string goes to update, which has nothing to update. I change the condition to isNullOrEmpty and fix the comment. Tests should check that capitalized accented names pass, that symbols outside the set still fail, and that an empty id creates.